The QR code dialog and several adapters, dialogs and layouts in the patient-center module look up views through R.ViewId or R.ViewIds. These are not the standard generated Android resource id class that holds the layouts' view ids. The view lookups need to resolve through the normal resource ids again.

In QrCodeDialog the image view is fetched with findViewById(R.ViewId.iv_dialog_qrcode). The sibling classes use R.ViewIds instead, and QuoteRoundAdapterNew even imports R.ViewIds directly. It is unclear what these nested names are. Android generates view ids under R.id, so these references probably don't compile, or they point at something other than the layout's ids. The fix is to switch every lookup to R.id with the same id names. That includes the click handlers in WardRoundAlertDialog and RoundVoiceLayout, which compare v.getId() against these constants, and the now-unused import in QuoteRoundAdapterNew.

I am not adding an alias class under those names. That would keep the odd indirection in place, when standard R.id matches the layouts. The QR URL building stays as it is. Other files may still reference ViewIds and need a search. A build plus opening the QR dialog, to confirm the image view is non-null and loads, would cover this change.